The binding class for the "my" page header maps its un-bound views to binding slots using raw integer resource ids such as 2131231648. Those numbers are only valid for one particular build of the resource table. Whenever layouts or ids are added, removed or reordered, the ids shift and the header silently looks up the wrong views or none at all. The same problem exists in the other binding implementations. The header's view lookup should stay correct across resource changes and should read clearly, so that anyone maintaining it can tell which view occupies each slot.

Right now the static block in HeaderOfMyBindingImpl fills sViewsWithIds with seventeen literal integers, one for each of slots 8 through 24. Nothing ties those values to the current R class. If aapt assigns different ids after any resource edit, the SparseIntArray still holds the stale numbers. The id-to-slot lookup then misses or hits the wrong view, and the constructor's casts for those slots either get null or a view of the wrong type. The literals also hide intent. A reader cannot tell that 2131231648 is view18 or that 2131231528 is tvChongzhi without digging through the R class.

My fix is to replace each literal with the matching R.id reference, such as R.id.view18, R.id.viewLoginClick, R.id.ivMyinfobg, R.id.tvMoreRights and so on through R.id.tvChongzhi. I keep every slot index exactly as it is, because the constructor casts depend on those positions. That means importing com.fenviren.translation.R alongside the existing imports. I could regenerate the whole class instead, but editing in place keeps the hand-maintained structure and the comments intact, and it avoids disturbing executeBindings. I have to be careful with the pairing, since several names look alike: imageView15, 16 and 17 map to different slots, and tvLeftRecord2text and tvRightRecordtext are easy to mix up. The same treatment applies to the other binding impls, like ActMainBindingImpl and ActChooseVoiceBindingImpl, so the codebase stays consistent. Ids shared across layouts, such as textView8 and viewPager, just resolve to the same R.id field.

A test should inflate the header layout, build the binding, and check that each field for slots 8 through 24 is non-null and is the view whose getId() matches the expected R.id. That check is what catches a swapped pair, and it keeps passing after resource ids shift.